The closing segment that `createOffsetPath` appends after the curve runs from the curve's start to its end. It should run back from the end to the start. Right now the outline doubles back on itself and does not form a proper closed loop along the chord, so the offset shape is wrong.

Right now `createOffsetPath` adds the curve to `path` and then builds `seg2`, a second `PathShape` whose points are `curve.getStart()` followed by `curve.getEnd()`. The path then travels from start to end along the curve and from start to end a second time along the chord. The second piece is not continuous with where the curve stops, and it does not return to the origin, so the loop never closes. The Javadoc describes the same wrong order. The fix is to swap the two points so the chord goes from `curve.getEnd()` to `curve.getStart()`, and to correct the comment to match.

I'm keeping the structure as it is, with a separate two-point segment appended to `path`, rather than adding a close operation. The only thing wrong is the order of the points. No other files change alongside this, but anything that relied on the old point order, such as stored expectations or hit-testing, probably needs a look. A test should check that `seg2`'s points are exactly end then start, and that the first point equals the curve's last point.